The navigation tree code checks device status against the bare numbers 1 and 3, so a reader can't tell what each status means without looking elsewhere. Make these checks say which device states they mean, without changing which statuses get the full folder tree.

Right now the root folder gets the real device name only when boxInfo.getDeviceStatus() equals 1. The full folder tree is built only when deviceModel is non-null and the status is 1 or 3. The comments repeat "status 1 and 3" but never say what those states are, and magic numbers like these drift silently if the status codes are ever renumbered. BoxInfo probably already exposes named constants for its status values, AllisWell and WrongBox, which I expect hold 1 and 3. I'll compare against those instead of adding new local constants, so the meaning stays in one place next to getDeviceStatus.

Before relying on this, I still need to confirm that BoxInfo.AllisWell is 1 and BoxInfo.WrongBox is 3. Otherwise the naming and tree-building behaviour would change. The deviceModel null check and the else branches stay as they are. The comments mentioning statuses 1 and 3 could be updated to use the names. A test should check that AllisWell yields the real device name, and that AllisWell and WrongBox with a model both get the full tree. Any other status, or a null model, should still get only the alternate configuration and tools folders.